The measurement test and its support code use opaque type and method names such as b1_2 and its g0 method, and the ads and measurement types in the same package are similar. They are hard to read and hard to search for. They should have names that say what they do, so tests and callers can be understood without tracing every interface.

Today RecorderTest builds its result collector as a b1_2 lambda around received::add. b1_2 is a one-method interface that accepts a result Bundle, which may be null, and may throw RemoteException. MeasurementUtils.deliverLong puts the value under the "r" key and calls g0 on it. Nothing in those names says "receives a Bundle", so I'm renaming the interface to BundleReceiver and its method to send. I'm making the same kind of change to its neighbours that MultiTaskRunnable imports: rr1 with its L and K fields, b_2, d5_2, i1_2 and ia_2.a.

This is a rename only, and behaviour must stay the same. Every implementer and caller of the old interface has to move at once, and any call sites I don't know about still need a search. The lambda in the test stays valid because the interface keeps a single abstract method. The existing test already covers the behaviour that matters. It checks that the session id is nonzero after the runnable runs, and that the same id arrives in the first received Bundle under "r". It should pass unchanged apart from the type name.